The editor-side job tests in EditorJobsTest run SkinEditor on whatever screen Robolectric picks by default, which is not how users actually run it. Real users run the editor on a phone held in landscape, turned the usual way. Because the tests never exercise that configuration, orientation-dependent behaviour in the editor can break without any test failing. The tests should drive SkinEditor on a landscape phone-sized screen with the usual landscape rotation.

At the moment EditorJobsTest is configured only with the RecordingWebView shadow, so each test gets Robolectric's default device qualifiers and display rotation. The quietFirstRun setup method only seeds the first-run preferences: first_helper false, age_dialog false, count_launch 5. Nothing tells the editor it is in landscape. Any layout choice or rotation lookup that SkinEditor makes is therefore checked only against a configuration users don't really use. The class javadoc also says the editor jobs run "as a user runs them," which currently isn't quite true.

I'll add qualifiers to the class-level @Config so that every test gets a landscape phone-sized configuration, w731dp-h411dp-land. Landscape qualifiers set the resource configuration, but they probably don't set the Display's rotation, and code that reads getRotation would still see the default. So in the @Before method I'll also set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay, which is the usual way a phone is turned. Putting both at class level, instead of on individual tests, keeps all the editor jobs (2, 3, 8, 10, 16, 17) on the same device. That needs imports for Surface and ShadowDisplay, plus a javadoc update. The existing assertions should keep passing under this configuration. If one fails, that is a real orientation bug, not a test bug.